The network request and response models, such as CreateReflectionBody, DeviceBody, ConnectionEntry and ConfirmProfileBody, depend on a set of helper types in a package called `unnamed`. Those types are not the kotlinx.serialization runtime and do not behave like it. The serializers should use the real kotlinx.serialization and Kotlin standard library APIs. Then they build against the library the app already ships, and they work with standard formats such as Json. Wire behaviour must stay the same: required fields are enforced, optional fields get their documented defaults, and explicit nulls are accepted where a field is nullable.

In CreateReflectionBody, the serializer `$serializer` implements something called ModelSerializer. It builds its descriptor with ModelDescriptor and reads and writes through StructureDecoder and StructureEncoder. Those two are obtained by calling `a(...)` on the Decoder and Encoder. Missing and unknown fields are reported through MissingFieldErrors and UnknownFieldErrors. The class also relies on Equality for equals, on StringHelpers for toString, and on annotations called SerializableModel and GeneratedCode. Where these names come from is unclear. None of them is part of kotlinx.serialization, so the file cannot link against the real runtime. Its method names also do not match the KSerializer and GeneratedSerializer contract that Json expects.

I plan to swap each helper for its real counterpart, keeping the same structure. ModelSerializer becomes GeneratedSerializer. ModelDescriptor becomes PluginGeneratedSerialDescriptor, with the same serial name, the same element count and the same optional flags. The `a(...)` calls become beginStructure, and the end calls become endStructure. The element reads and writes map to decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, encodeStringElement and encodeNullableSerializableElement. StringValueSerializer becomes StringSerializer. CredentialFactory.nullable becomes BuiltinSerializersKt.getNullable. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, and Equality.NO_SERIALIZERS becomes EMPTY_SERIALIZER_ARRAY. For equals I use Intrinsics.areEqual. For toString plain string concatenation is enough. The two custom annotations go away, since nothing in the real runtime reads them.

Two spots are more than a rename. The first is the default-encoding check. The old code asked `writesDefaults(serialDescriptor)` without an element index. The real API is `shouldEncodeElementDefault(descriptor, index)`, which decides per element, so I pass index 1 for text. The condition keeps its shape. Text is written when the encoder wants defaults or when text is non-null. In the first case a null text goes out as an explicit null. The second spot is the unknown-index branch. The old code called throwUnknown and then returned null. I throw UnknownFieldException directly, so there is no fake return.

I am keeping the hand-written layout rather than deleting the serializer and depending on the plugin to generate one. The mask constructor, the explicit descriptor and the comments on bit meanings document the contract exactly. Other classes depend on this too. DeviceBody has an index order that differs from its field order, and ConnectionEntry falls back to an empty books list. Keeping each file explicit avoids silently changing those details.

The mask logic itself does not change. Bit 0 (block) is required. A mask of 1 yields a null text. A mask of 3 keeps the decoded text, which may itself be null. The same migration must happen in the sibling models. ConnectionEntry also needs its lazily created list serializer rebuilt on kotlin.Lazy with ListSerializer of the SacredText serializer, and its empty default moved to CollectionsKt.emptyList(). ConfirmProfileBody, DeviceBody and the remaining models need the same import and API swap. Anything else that still imports from `unnamed` needs a look too.

A test should round-trip CreateReflectionBody through Json with and without text. Decoding a payload that lacks block should fail with a missing-field error. Absent text should decode to null, and an explicit `"text": null` should be accepted. With encodeDefaults off, a null text must be omitted. With encodeDefaults on, it must appear as null. Probably an unknown key should also be checked under strict settings, though Json may reject that key before the serializer's own branch runs.